The keypad code names things by what they are not. Pages are chosen through a "register" call, a page's category is read through methods called orientation and keyAt, a category's position is found with countOf, and the number of shift levels is read as "columns". The naming has already caused a real bug: when a page is selected, the engine turns integer (programmer) functions on or off based on whether the page is landscape. It should base this on whether the page is a programmer page. Selecting a programmer page should enable integer functions, and the names should say what they mean.

In the activity, `onPageSelected` and `selectPage` pass the page index to `appState.selectRegister`. In the controller, that method stores the page and calls `NeoCalEngine.setShowingIntegerFunctions(keyPage.isLandscape())`. `onKeyUp`, however, decides whether to use extended key mappings by checking whether the category at the current page `isProgrammer()`. So the engine and the keyboard disagree: the engine follows page orientation, while the key handling follows the category. The cause is probably the misleading naming. `KeyPage` stores its category in a field called `orientation`, and `LayoutConfig.keyAt` returns that category. This makes "orientation" and "landscape" look like the right thing to test. I will switch the engine flag to `isProgrammer()` and rename the rest so it cannot happen again.

A rename-only fix would hide the behavior change, and a behavior-only fix would leave the trap in place, so I am doing both. The renames are `selectRegister` to `selectPage`, `keyAt` to `categoryAt`, `getOrientation` on `KeyPage` to `getCategory`, `countOf` to `indexOf`, and `customKeys` to `customCategories`. On `KeyMap` and `KeyPage`, the offset/extra and rows/columns names become panel and shift levels. In this file, `onKeyUp` gets its shift count from `getShiftLevels()` instead of `getColumns()`. In the preferences result handler, the local variable named `layout` actually holds a `Category`, so I am renaming it to `category`. Every caller has to move with the renames: `KeyboardView` falls back to `calc.selectPage`, `KeypadTest` calls `selectPage(1)`, and the controller's ALWAYS sync loop compares `getCategory()`.

For edge cases, `categoryAt` still returns null when there is no page at that index, and the null check in `onKeyUp` stays. After preferences change a CUSTOM layout, the saved category may no longer be in the list. `indexOf` then probably returns -1 before `selectPage` runs, and that case still needs a look. Tests should check three things. Selecting a programmer page enables integer functions regardless of orientation. Selecting a non-programmer landscape page disables them. With ALWAYS sync, each mode moves to its first page of the same category.